The main activity writes all of its debug logging, and the tag handed to Crasheye's log capture, under a hard-coded tag string that is typed out again at every call site. Changing the tag means editing a dozen places by hand, and any missed spot silently splits the logs or stops Crasheye from collecting the lines it should. I want the activity to use the project's single shared log tag everywhere, including the Crasheye setup. Log messages should stay exactly as they are, so logcat filtering and crash reports stay consistent.

Right now MainActivity passes the literal "sword5555" to Log.d at every logging point. That covers the console bridge in the WebChromeClient's onConsoleMessage, onReceivedError and onReceivedSslError in the page client, the five PayCallBack handlers inside the payment branch, the two branches of initX5 and the onViewInitFinished callback, and the UserCallBack handlers for init, login and logout. The same literal goes to Crasheye.setLogging(1000, "sword5555") at the end of setup. Nothing ties these copies together. They just happen to be equal strings.

The Crasheye call is what makes this more than cosmetic. As I understand it, that call tells Crasheye which logcat tag to gather lines from, alongside a count. If someone renames the tag in the Log.d calls and misses the Crasheye argument, or the other way round, crash reports come back without the app's own log lines and nothing warns anyone. One shared definition removes that risk.

The Constants class is already the activity's shared helper. Constants.makePayInfo is called from the payment path, and since no other file needs editing, Constants probably already exposes a TAG field. I still want to check its value. If it is not "sword5555", every logcat filter and saved search built around the old tag has to be updated. I could declare a private static final TAG inside MainActivity, but that fixes only this one file. Other classes that log, if there are any, would still each carry their own copy. Pointing at Constants.TAG gives every file one source, and Crasheye then reads the same value the Log calls write under.

This is a pure substitution. Every format string, concatenation and argument stays as it is. The onConsoleMessage format of level, message, sourceId and line number is unchanged. So are the "onReceivedError: ", "onReceivedSslError: " and "onPay…" prefixes with their code, msg and channelCode. The control flow around each call is also untouched, including sslErrorHandler.cancel() before its log line, the mHandler.post and mGamePage.post runnables, and onInitedX5(). The 1000 passed to Crasheye.setLogging stays too. The one edge case I see is tag length. Older Android versions reject tags over a fixed length when checking isLoggable. The current tag is short, so I should confirm that Constants.TAG is also short enough, or these Log.d calls could misbehave on those devices.

Outside this file, I should search the project for any other "sword5555" literal. Another activity, a helper, or a JavaScript bridge class might log under it, and those should move to Constants.TAG too so that one logcat filter still catches everything. If any build or ProGuard rule, or a script, greps for the literal tag, it needs updating as well.

There is little logic here to unit test. The useful checks are that no "sword5555" literal remains in MainActivity, and that on a device the console messages, X5 init lines and SDK callback lines all appear under the single shared tag. I also want to confirm, after a forced crash, that the Crasheye report includes the recent lines logged under that tag. That shows the Log calls and the Crasheye configuration really do agree.